The plane layer in the sky no longer builds against the current shared library. Several APIs it relies on were renamed or reshaped: the default random source, the overcast query on the sky model, the timer dispatcher's listener registration, the model-delta callback on sky layers and its payload field, and the landscape part of the sky delta. Other sky layers have already moved to the new names. I want this layer updated so the project compiles again, with no change in behaviour: same spawn odds, same plane sizes and durations, and the same reaction to overcast and landscape changes.

Right now the plane box draws every random value from Random2.DefaultRnd. That covers the density roll in the spawn listener, the two rolls in spawnPlanes that give no planes 20% of the time, one plane 56% and two planes 24%, the seek offset, the trace width of 100..500, and the duration. It calls model.isOvercast() as a method. It hooks the spawn timer with addEventListener and removeEventListener, overrides onModelDelta, reads e.data, and takes delta.landscapeChanges. The library renamed all of these. From the companion edits I can see SkyRainbow now overrides onDelta and reads e.value, PlaneTrajectory uses Random2.Default, and Plane registers its timers with addListener. So the base SkyLayer probably exposes onDelta now, and the old override would fail with "overrides nothing".

The fix is renaming only. The arithmetic and thresholds stay exactly the same: the factor comparison, the 0.2 and 0.3 cutoffs, the 400f + 100f width, and the 15f + 10f duration. isOvercast turns into a property access. I considered keeping thin local aliases for the old names, but the neighbouring files already call the new API directly. Aliases would also hide the fact that onDelta must truly override the base hook, so I'll rename in place. Renaming the override matters most. If I mistyped the name without the override keyword, the layer would silently stop getting model changes.

A few edge cases need care. The early return when shouldShowPlanes is false still has to happen after wasVisible is updated. The elvis return on landscapeDelta still has to skip light updates when a delta carries no landscape part. The condition on allChanged, airChanged and lightChanged stays as it is, on the assumption that the landscape delta type kept those fields, which I'll confirm against the library. removeListener also has to take the same spawnListener instance so that pausing really detaches it. Other users of the old names in this package, such as Plane's colour code, have already been updated.

For tests I'd pin three things. First, overcast toggles hide or show the planes through onDelta. Second, a delta without a landscape part doesn't call updateLight. Third, play(true) followed by play(false) leaves no listener on the spawn timer's dispatcher. A seeded check of spawnPlanes that confirms 0–2 planes would guard the probability logic against accidental edits during the rename.